In HostBaseActivity, the private method named showExitDialog shows no dialog. It clears the stored login data, keeps the account, and closes every page. It is called from the JUMP_LOGIN event handler and from the logout confirmation callback. Its name should say what it actually does, so readers don't look for a dialog that isn't there.

The method reads "userAccount" from MMKV before clearing everything, so the account survives. Its Javadoc already says it clears login info (keeping the account) and closes all pages. Calling it showExitDialog is confusing, mostly at the logout call site, where it runs inside the confirm() callback of a real confirmation dialog. That makes it look like a second dialog. MainActivity has the same mismatch with its own showExitDialog(boolean, String), and the same cleanup round renames that one too. I'm picking clearLoginAndFinishAll because it names both effects the method has.

It's a pure rename. The body stays the same, and so do the toast message and the "您确定要退出登录吗？" prompt. The method is private, so only its two call sites in this class need updating. Nothing outside can reference it, and MainActivity's method is a separate private one. No behaviour changes, so no new tests are needed.